The sticker item picks its view type, sticker alone or sticker with text, through an unclear string helper `h.b`. Readers cannot tell what the check does. The check should read as a plain, well-known blank-string test while keeping the same behaviour.

In `SendingStickerItem.getViewType`, `h.b(chatLog.getMessage())` picks between `ChatSendingSticker` and `ChatSendingStickerWithText`. Nothing in the name says whether it tests for empty or for blank, or how it treats null. The same helper appears across the project: the chat menu, `SendMessageRequest`, notifications, `DigestUtil`, GCM registration and others. So I plan to replace it everywhere with Commons Lang's `StringUtils.isBlank`, not only here. `SendMessageRequest` already turns a blank message into "" through this helper, and the sticker check is the same test prepare falls back on. Keeping the two identical matters more than the choice of library. I use Commons Lang so the meaning is obvious, rather than writing a local wrapper with its own unclear semantics.

I still need to confirm that `h.b` treats a whitespace-only string as blank, not just null or empty. Otherwise `isBlank` changes which layout a "   " message gets. The commons-lang3 dependency probably needs checking too. A test should pin `getViewType`: null, "", and whitespace-only messages give `ChatSendingSticker`, and any visible text gives `ChatSendingStickerWithText`. Comments elsewhere that still say `h.b` need a look.